Several Robolectric test classes, including BrowseTest, StylistTest and OrderTest, each carry their own private helper that fakes a finger drag on a pull-to-refresh view. The copies differ in step count, timing and whether they settle first. The drag should live in one place so every test pulls the same way and any fix to it is made only once.

In BrowseTest, pull(View, int dy) takes the current uptime and starts from the view's centre. It sends an ACTION_DOWN, then four ACTION_MOVE events 10 ms apart stepping toward y + dy, then an ACTION_UP at 50 ms, and calls AppRunner.settle(). StylistTest does the same with five 40-pixel steps from a fixed x of 100. OrderTest settles before as well as after its drag. Since AppRunner already holds the shared settle logic, I'll give it a pull(view, from, to) that does the drag and the settle. Each test keeps its own small wrapper only where its calls are shaped differently.

BrowseTest's wrapper becomes a single call from getHeight()/2 to getHeight()/2 + dy. After that, SystemClock and MotionEvent are no longer used here, so those imports go. One edge case needs a check: x changes from the view's centre to whatever AppRunner.pull uses, probably the fixed 100 the other tests use, and that should still land inside the view. The existing BrowseTest pull-to-refresh assertions should keep passing unchanged, which pins down that refresh and load-more still fire.